The phone has several gaps. It only registers over UDP or TCP, so a registrar reachable over TLS cannot be used. It refreshes its registration after half the hour it asks for, even when the registrar grants less, so the registration can lapse. When the TCP connection to the registrar drops, the app still believes it is registered.

Calls have problems too. A 2xx INVITE answer the app cannot use leaves a dialog open, or a call that never ends. A call whose audio has died goes unnoticed. The call log times answered calls from the dial rather than from the answer.

Today the stack gets UDP and TCP listen points on one free port, and nothing else. After a REGISTER is answered, `registered(expires, code)` schedules the next `register(REGISTER_EXPIRES)` at `REGISTER_EXPIRES / 2`. The 200's own answer about the lifetime is never read. Nothing watches the connection the REGISTER went over. A registrar that grants a short lifetime therefore sees us expire before we refresh. One that drops our TCP connection leaves us reporting "registered" while it can no longer reach us.

For TLS I add a third listen point on its own free port and set the TLS parameters plainly: version "TLS", no key store provider, the platform's default key store type, and a cleared trusted list. Only if the settings name a trusted store (`sip_tls_trusted_store` with its password) is it added. Otherwise the stack falls back to the platform's trust. Keeping this in resources lets a deployment ship its own store without code changes.

For the lifetime, RFC 3261 10.2.4 says the registrar's figure is the `expires` parameter on the Contact that matches ours, else the Expires header. I read it in that order, matching our Contact's URI from the REGISTER against each Contact in the response. If anything is missing or unparsable, I fall back to what we asked for. `registered` then takes this granted value and schedules the refresh at half of it. The failure paths and the `SipException` path pass the asked value, so their behaviour stays as it was. I could simply lower `REGISTER_EXPIRES`, but that only guesses at what a given registrar wants.

For dropped connections, `registered` also gets the `TransportInfo`. When the current transport is TCP or TLS, I hook `TransportManager.setConnectionClosedCallback`. If the connection is already gone (the call returns false), I run the handler at once. The handler goes through `timer` so it never runs on a transport thread. It acts only if we are still registered and a refresh is pending. That makes a logout or a network change, which should leave `refresh` null or `registered` false, a no-op. In that case it cancels the refresh, tells the GUI we are unregistered, and registers again. Over UDP nothing is hooked. The existing TCP registration test has to change, because SIPp closes its end and the app then drops to unregistered. It should assert that a true state was reported at some point rather than that the registration persists. A new scenario should grant 4 s and check that the refresh arrives within it.

On calls, if handling a 2xx to the initial INVITE throws, the dialog exists but nothing ends it, so I send BYE. When the answer is parsed but unusable (`!ok`), BYE was sent but the session was never marked ended, so I also call `ended` with the response's status code. Whether BYE alone reaches ENDED on the exception path still needs a look. A test with a codec we did not offer and a test with no SDP should both reach ENDED with no active call.

Finally, `AudioRTPSession.start` currently gets 0 as its timeout, probably meaning no RTP-loss detection. I pass `broken_connection_timeout_seconds` from the settings, in milliseconds, so the connected screen can report the broken connection. The call log's start time becomes `connectTime` when the call was answered, so durations cover talk time. Unanswered calls keep `startTime`.